Some of the view lookups in the special offers screen and its neighbours still cast the result of findViewById by hand. That adds noise and lint warnings even though the lookup already infers the target type. The screen code should read cleanly, with its behaviour unchanged.

In SpecialOffersFragment, the title TextView is fetched with an explicit (TextView) cast on rootView.findViewById(R.id.menu_rest_title_txt). The ImageView lookup a few lines above already relies on the generic return type of findViewById, so the cast is redundant and the two lookups read inconsistently. I drop the cast and keep the declared type TextView. The compiler then infers the type parameter, and a wrong id would still fail the same way at runtime. Nothing else in onCreateView needs to move. The title text and the drawer click listener stay as they are.

This belongs to a wider cleanup. The other files get the same treatment: SignUpFragment loses its casts and clearer local names, and the adapter renames self to fragment. There is no logic to test. A build plus a quick check that the special offers header still shows its title is enough.